The user preferences code no longer fits the APIs it depends on. Level progress is saved through names the level-progress store apparently no longer offers. The Firebase user id cannot be cleared by assigning null. The user store also exposes Firebase id changes as a `ClickObservable` from an unrelated `js` package instead of a plain RxJava stream. Saving level progress should keep working with the same meaning, including the boost rules. Clearing the Firebase id should be possible, and callers should get a standard Observable.

Today `saveLevelProgress` writes the current XP, reward, level and progress percentage into `levelProgressStore`. It marks the boost active only when both `boostAvailableTill` and `xpMultiplier` are non-null. It stores 0L for a missing end time and an empty string for a missing multiplier. The calls go through names like `currentXp`, `boostActive` and `setXpMultiplier`, which probably no longer match the store. I am moving them onto the store's fields as they are now named: `userXp`, `userLvlReward`, `userXpLevel`, `userXpPercent`, `config`, `active`, and a plain `boosterXpMultiplier` property. It is unclear why the boolean lives in `config` and the end time in `active`, so I need to check the types against the store. The boost condition and both fallbacks stay exactly as they are.

The `userFirebaseId` setter passes a nullable value straight to `userFirebaseIdPref`, and that pref probably takes only non-null strings. I map null to an empty string with `orEmpty()`. One side effect follows: after setting null, the getter probably returns "" rather than null. Callers that test for null need a look.

For the observable, I switch `observeUserFirebaseId` to `io.reactivex.rxjava3.core.Observable<String>` in both `UserStore` and this class, and drop the `js.ClickObservable` import from the interface. `userFirebaseIdChanges` must really be an RxJava 3 Observable, and subscribers that relied on `ClickObservable` need checking.

Tests should save progress with both boost values, with only one, and with neither, and check the stored boolean, 0L and "". A second test should set the Firebase id to null and check what the getter then returns.